The automatic follow-list refresh asks for the first page with a hard-coded size of 10 rather than the page size used for the rest of the list. Initial fetches and later pages can then disagree, and the view's starting state is a bare -1 that is hard to read.

When the view refreshes and `mIndex` is 0 with the `pref_key_follow_changed` preference set, the code starts `GetFollowsTask` with arguments 1 and a literal 10. Other fetches probably use the shared page-size value `PER_PAGE_SIZE`. I still need to confirm that it is defined or reachable in this class and holds the intended value. If the two sizes differ, paging offsets after the first page could skip or repeat items. Passing `PER_PAGE_SIZE` ties the automatic refresh to the same size. I also need to check any other place in the file that still uses a literal 10 for this task.

Separately, `mState` starts at -1, which is exactly `STATE_IDLE`. Starting it at `STATE_IDLE` changes no behaviour and makes the intent readable. A test should check that a refresh on index 0 with the preference set requests page 1 with `PER_PAGE_SIZE` items, and that a fresh instance is idle.